ConfigOpener, like several neighbouring classes, uses placeholder names that say nothing: paramGraphModel, paramBoolean, localWorkflowBeginNodeLocator, localThrowable. This makes the code hard to read and review. The parameters and locals should get names that describe what they hold, with no change in behaviour, so that future maintenance and debugging are easier.

Today the ConfigOpener constructor takes paramGraphModel and paramBoolean and assigns them to model and editable. open(boolean force) builds a WorkflowBeginNodeLocator into localWorkflowBeginNodeLocator, asks it for the source bill key, and opens the bill pane when the key is non-empty. If opening the bill pane throws, it prints the stack trace and raises a BKError naming the key. The logic is fine; only the names hide what they hold.

I am renaming the constructor parameters to model and editable to match the fields they fill, so the assignments read this.model = model and this.editable = editable. Because they shadow the fields, every assignment must keep the this. prefix, or the fields silently stay at their defaults. The locator becomes locator and the caught throwable becomes ex. Nothing else changes: the same calls, the same condition, the same error message. Callers are unaffected, since Java parameter names are not part of the signature. I will apply the same cleanup to the sibling classes. Existing behaviour tests should still pass, and it is worth checking that editable is still stored correctly.